The barcode writers don't agree on what their main encoding method is called. The EAN-8 and ITF writers call it encodeContents, and the EAN-13 writer calls it encode. The shared helpers for checksum checks, for writing patterns into the module array, and for the EAN pattern tables also have loose, inconsistent names. Callers and anyone adding a new symbology have to guess which name applies. I want one consistent naming scheme across the writers and shared helpers, with no change to the bars any writer produces.

Today Ean8Writer overrides encodeContents. For a 7-digit input it computes the check digit with EanCodes.checkDigit and wraps a DecodeException in IllegalArgumentException. For an 8-digit input it rejects contents that fail EanCodes.isValid. It then fills a 67-entry boolean array: the guard pattern, four left digits written with false as the start color, the middle guard, four right digits starting with true, and a closing guard. Each step goes through BarcodeWriter.appendPattern, whose return value advances pos for every step except the closing guard. ItfWriter also overrides encodeContents, while Ean13Writer overrides encode. The abstract method on the base class therefore can't have one name that all of them match.

I'm settling on encodeBits as the single override name, because it describes what comes back: module bits. I'm also renaming appendPattern to fillModules. The helper writes into a preallocated array at an offset and does not grow anything, so "append" is misleading. In EanCodes, checkDigit becomes computeChecksum, isValid becomes isChecksumValid, and the tables become constant-style names: GUARD_PATTERN, MIDDLE_PATTERN, DIGIT_PATTERNS. This is purely a rename. The array size, loop bounds, color flags and exception paths in Ean8Writer stay as they are. I'm not adding deprecated aliases, since that would keep two names alive and defeat the point.

The base writer declaration, EanCodes, BarcodeWriter, and any other subclasses or readers that use these names all have to change together. Those probably include the EAN readers that use the checksum and pattern tables, so I still need to sweep the project for every reference. Tests should pin down output that is identical to before: the 7-digit input with a computed check digit, the 8-digit input with a bad checksum raising IllegalArgumentException, and the exact bit array for a known EAN-8 value. ITF and EAN-13 need the same coverage.